The adapter that renders one ranked fund per row in the fund ranking list has a name, WelreRiaItemAdapter, that says nothing about its purpose. That makes it hard to find and easy to misread. It should get a descriptive name that reflects what it does, so readers of the ranking screen can see what it is at a glance. Behavior must stay exactly the same.

FundRankListFragment keeps an adapter field of type WelreRiaItemAdapter. In its setup code it reads fund_type from the arguments, constructs the adapter with the activity and fundType, attaches an item click listener that forwards to onItemClick, and sets the adapter on binding.rlFundRank. The adapter's own comment says it shows one ranked fund per row, with the layout depending on page type. It also shows the fund type label only for page types 0 and 1000. The name is unclear and does not match that role, so I'm renaming the class to FundRankingItemAdapter. Keeping it in the ranking adapter package matches FundRankListFragment and FundRankListEntity.

This is a pure rename. The constructor signature, fields and logic stay as they are, so the fragment only needs its import, its field type and its constructor call updated. I considered leaving an alias or subclass under the old name but see no reason to: the class seems local to this module. I still need to search the whole project for other references to WelreRiaItemAdapter, including any layouts, tests or reflection-based lookups, and update them too. A test here mostly amounts to compiling. A quick check that the ranking list still renders rows and handles clicks for page type 0 and another type would confirm nothing shifted.